The response handler in SettingTextResultCallback checks the parsed BigImageListBean for null twice and then force-unwraps it with `!!`, even though a null bean has already returned. This makes the flow hard to follow. The code should read as one early return with no behaviour change.

Right now, when the response body is non-empty, the handler parses it into a BigImageListBean. It then tests the bean for non-null to set activity.cachedText and photoAdapter.cacheDir. Next it tests for null and returns. After that it uses `bean!!` in both the replace branch and the append branch. The `!!` is dead weight, since a null bean has already returned, and a comment exists only to explain that.

I want to fold this into one guard: return when the bean is null, then set the cache text and cacheDir. From that point smart-casting lets me use bean.imgUrls directly, and the explanatory comment goes away. I could instead nest all the logic inside the non-null block, but that adds indentation for nothing.

The behaviour must not change. An empty or unparseable body still leaves the list alone. A parsed bean still sets the cache fields before the totalNum branching. The "1" append, "2" merge and replace paths, and rebuildPhotoList, stay as they are. A test should check exactly these cases.